The relative-video adapter on the detail screen is written against support-library classes and methods with unclear one- or two-letter names (`al`, `bg`, several overloads of `a`). That makes it hard to tell what each method is for and ties the code to whatever those names map to. The adapter should use the ordinary RecyclerView adapter and view-holder API under its public names, so it reads and builds like the other list adapters in the app. Its behaviour must not change.

Today RelativeVideoAdapter extends `al` and overrides three methods all called `a`. The no-argument one returns zero when `detailStruct` or its `mBean` is null, and otherwise the size of the relative list capped at 4. The one taking a ViewGroup inflates `activity_detail_item` and wraps it in a RelativeViewHolder. The one taking a holder and a position binds the thumbnail through ImageLoader. These roles match RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. So I'll import RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides. onCreateViewHolder also needs the `int viewType` parameter, which this adapter can ignore since it has a single item type. A lighter fix that only adds comments would leave the code bound to names nobody can read, so I'm not doing that.

The rename only works if RelativeViewHolder extends RecyclerView.ViewHolder. The keyword, category and new-video adapters and their holders have the same pattern and should move in the same step so everything compiles against one API. The bodies stay as they are, and in particular the cap of 4 stays. onBindViewHolder depends on that cap to keep positions in range. A test should check that the count is 0 when `detailStruct` or `mBean` is null and min(size, 4) otherwise, and that binding position 3 of a longer list works.